The article cover list doesn't refresh an item when only its article data or its favourite status changes. If rank, total and remaining stay the same, the cover keeps showing stale content, such as an outdated favourite state. Such items should be treated as changed so the list redraws them.

Today `areContentsSame` on `ArticleCoverItem` compares only `rank`, `total` and the derived `remaining`. The doc comment says this is on purpose: a change in article data alone doesn't count as a content change. That is exactly the bug. The list diffing probably skips rebinding when the article is edited or its favourite flag flips, because the positional numbers are unchanged. I'll extend the comparison to include `article` and the favourite state, and rewrite the comment to match.

The favourite state is passed in as `isFavorite`. I need it as a member I can read from the other item, so I'll keep it in a private `favorite` property. The article check uses `==`, so it only catches data changes if the article type has value equality, probably a data class. That needs a look. A test should check that two items with equal rank and total but different favourite flags, or different article contents, are not the same. It should also check that fully identical items still compare as the same.